The setters for entity primary keys (CmtHwBean's serial number and similar ones on other beans) let callers overwrite the key on a loaded entity. That silently corrupts entity identity. Changing a key should be rejected loudly, while setting it to the same value is still allowed.

Today setCmtHwSno just assigns cmthwsno, so any caller can change the serial number that identifies the hardware record. In an EntityBean the primary key is fixed once the entity exists. A changed key leaves the bean's state out of step with the row it stands for, and nothing warns the caller. I want to throw an IllegalStateException when the incoming value differs from the current one and keep the plain assignment when they are equal. Setting the same value again is probably still done by creation or load code, so I don't remove the setter or make it throw every time. Since cmthwsno is an int, comparing with != is enough and there's no null case.

The same guard, with the same message, goes on the key setters of the sibling beans: CmtSwBean, CmpHwBean, CmpSwBean, BinBean, RBinBean, and the string-keyed ones that use equals. I should still look at whether anything sets the key before it's initialised with a real value. Tests should pin down that setting an equal key succeeds and that a different key throws IllegalStateException and leaves cmthwsno as it was.